Logging in and then refreshing appears to spin up a separate network request queue for each operation. Each extra queue starts its own background dispatcher threads, which waste resources. Login and refresh should share a single request queue for the app, and a test should guard against the duplication coming back.

In the refresh test, the app is launched and logged in, reaching the completed state: colour, "Auditor 7" in topLeftMessage, and the message visible. Then the network is removed and refresh is clicked. The need comes from the network code, which probably builds a fresh Volley queue (Volley.newRequestQueue or similar) at each call site. Every queue starts its own CacheDispatcher and network dispatcher threads and never stops them. The fix belongs in the production code: one lazily created queue held application-wide, which login and refresh, and probably send-all and search, post through. Those call sites still need checking.

For the test, the queue's internals are hidden, so I will pin down the observable effect. After login, before refresh is clicked, exactly one live CacheDispatcher thread should exist, counted through Thread.getAllStackTraces. The count must be 1, not "at most one", so a missing queue also fails. The check is only valid if no earlier test in the same JVM leaves its own queue threads running. That needs a look.